The comment list dialog for short videos calls RecyclerView, its layout manager and its adapter through one-letter methods (a, c, e, p) that say nothing about what they do. It also reads the comment author through getFromId. These calls should use the standard, descriptive RecyclerView API and the comment's current author accessor, so the dialog builds against the support library alongside the other list screens being moved the same way. Paging at the bottom, jumping to a new comment, removing a comment, and the delete/reply menu rules must all behave exactly as they do now.

Right now the dialog registers its scroll listener with recyclerView.a(scrollListener). The paging listener reads the last visible position with layoutManager.p() and loads more only when totalItemCount > 0 and totalItemCount - 1 equals that position. addComment inserts at index 0, hides the footer and calls recyclerView.c(0). removeComment calls adapter.e(pos) after taking the item out of the list. It is unclear what each of these one-letter names does from the name alone. From their call sites they are probably addOnScrollListener, findLastVisibleItemPosition, scrollToPosition and notifyItemRemoved, and the same mapping is being applied in the video list, notice and topic list screens. I'll use those names directly instead of keeping a wrapper around the short ones. A wrapper would only hide the API more, and every call site changes anyway.

The menu logic offers delete to the publisher or the comment's author, and reply to everyone except the author. It identifies the author through content.getFromId(). The CommentContent accessor that goes with the rest of this work is probably getFromUserId, so I'll switch both checks to it and keep the boolean expressions exactly as they are. I still need to confirm on CommentContent that getFromUserId returns the same sender id getFromId did. If it doesn't, the publisher/author rules would quietly change.

Edge case: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. The existing totalItemCount > 0 check, plus the equality against totalItemCount - 1, already keeps that from triggering a load. A test should check several things. Scrolling to the last item triggers one page load. An empty list triggers none. Adding a comment scrolls to the top. Removing one notifies the correct position and shows the blank layout when the list empties. Delete and reply visibility match the author and publisher rules.